On the add-linkage-execute screen, if the scene list is open and the screen rotates, things break. Tapping the scene row again after the rotation should show exactly one scene list, not a stale duplicate or a crash. The list should just close and reopen cleanly.

LinkageExecutePatternFragment gets its handler and its scenes from the hosting screen when that screen creates it. After a configuration change, the system restores the fragment on its own. It probably does this through a no-argument constructor, which I am now declaring explicitly. A restored instance has mHandler null and no scenes, so it cannot do anything useful. Then when the user taps the scene row again, the screen adds a fresh fragment into the content container next to the restored one. Restoring the handler and scene data across recreation would mean making them parcelable or re-wiring them from the activity, which is heavier.

I'd rather have the restored fragment notice in onCreate that it was recreated, meaning savedInstanceState is non-null and mHandler is null, and remove itself. The screen already adds a new fragment on tap, so the user only has to tap again. A fragment created normally has a null savedInstanceState, so it is unaffected. The test rotates with the scene list open, taps the row again, and expects one child in fl_content_execute.